The dealer home tests carry internal tracking labels (J33, J34, J35) in the class doc comment and as section-divider comments. These codes mean nothing to a reader of the test source. The comments should describe the tabs in plain terms, without the codes.

DealerHomeTest's class doc comment says "J33 dealer home tab, J34 purchase-request tab, J35 dealer 'mine' tab". Bare "// J34" and "// J35" lines divide the test methods into sections. The codes probably come from an external planning document. A reader without that document learns nothing from them, and they add noise. I'll keep the plain descriptions in the doc comment, drop the codes, and delete the two divider comments outright. The method names already say which tab each test covers, for example demandTab and mineTabShowsTheProfileAndEachEntryOpensItsScreen. So I prefer removing the dividers to renaming them into section headers, which would only repeat the method names.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged. Other test files probably use the same codes, and I should check whether they get the same cleanup so the convention stays consistent.